The networking interfaces and models under app.api are written against unreadable single-letter types such as j.b_2, j.c0.m and d.i.d.r instead of the Retrofit, OkHttp and Gson library names. It is hard to tell which calls are GET or POST, what the request bodies are, or what each call returns. The code should use the libraries' real public types and annotations, with the same endpoints, headers and payloads, so it is readable and builds against the published artifacts.

Right now AppWebService declares getConfig with what looks like a GET on "api.php", and four POSTs: getVideos, getOptions and sendPreRequest, plus likeVideo. Their types are j.b_2, j.c0.f_2, j.c0.m, j.c0.j_2 and j.c0.a_2, and the body and reply type is d.i.d.r. By shape these are probably Retrofit's Call, GET, POST, Headers and Body, and Gson's JsonObject. The names say nothing useful, and they only compile against whatever in-tree classes supply them. I'll switch to the retrofit2 and com.google.gson types directly. I'll keep the paths as they are, including "ooption.php", since the server may really use that spelling. I'll also keep the JSON Accept/Content-Type headers on the other three body calls and leave likeVideo without them, as the interface doc says. likeVideo keeps returning a raw JsonObject.

This only holds up if it moves together with the rest of the package. RetrofitClient has to build a real Retrofit with GsonConverterFactory and the OkHttpClient. AppApiService's form calls move to FormUrlEncoded and Field. ResponseMessage and ApiResponse need Expose and SerializedName so the "ResponseMsg", "STATUS" and "MSG" keys still bind. Callers that build d.i.d.r bodies or read j.b_2 results probably need a look too. A test should use a mock server to check each method's HTTP verb, path and headers. It should also check that likeVideo sends no forced headers, and that ResponseMessage parses from a "ResponseMsg" field.